Several goods-list adapters each repeat the same re_show_goods row code, inflating the layout and binding it the same way. Same for the icon-over-name menu grids. They should share one row definition, so a change to the goods row happens once and every list stays consistent.

Right now CateListAdapter is a BaseQuickAdapter<Goods, BaseViewHolder>. Its constructor passes R.layout.re_show_goods, and its convert just hands off to GoodsItemBinder.bind. NCateAdapter, FullDelAdapter, GoodsListAdapter and CategoryAdapter do exactly the same. The only real logic lives in the binder. Everything else, layout id and convert override, is copied into each class. I'm making all of them extend ShowGoodsAdapter, which owns the layout and the binding. Each subclass then only forwards its data list. Keeping the binder helper and deleting the per-class convert would still leave five copies of the layout wiring, so I'm not doing that.

The class comment loses its GoodsItemBinder mention. It still has to say the row is re_show_goods. CategoryAdapter needs a separate check because it adds child-click listeners and passes null data. ShowGoodsAdapter must accept null and must not register clicks of its own that clash with those listeners. A test should confirm that each adapter still inflates re_show_goods and binds a Goods the same way it did before.